Building CameraX surface combination lists means repeating the same steps at every call site: add a known config plus one built from a type, size and frame-rate range, then push the finished combination into the list and start a fresh one. That repetition bloats the generated code. These steps should be shared helpers that behave exactly as before.

The combination-list code for KindFactory 12 repeats two patterns. It adds two surface configs to a camera.SurfaceCombination, where the second one is created by configs.BrushFactory.create from a ConfigType, ConfigSize and Range<Integer>. It also appends a completed combination to a list and allocates a new empty SurfaceCombination to fill next. MapsConfigUtils already holds small static helpers of this kind, such as restoreCanvas, so I will add two more there. One helper takes the first config plus the pieces for the second. The other adds the combination to the list and returns a fresh one. The caller keeps the order of operations, because the helper adds the combination to the list before returning the next one.

The call sites in the factory need to switch over to these helpers, and I should check that each site really pairs two configs this way before folding it in. The list is a raw java.util.List, matching the surrounding code. A test should check that after a run of calls the list holds the same combinations, with configs in the same order, as the inline version produced. It should also check that the returned combination is new and empty, not the one just committed.